The scene class that tiles register their draggable sprites with is still called LevelSelectScene2. The name hides its role as the level editor, where pieces are dragged, layouts are saved and a level is started. Give it a name that says it is the editor, and update every user.

In RotatingBlock, when the tile is draggable it builds a DraggableBlock, using either the explod texture or the plain track texture. It then passes that sprite to LevelSelectScene2.getInstance().a(...). When the tile is not draggable it builds a plain sprite and registers nothing. The same singleton is used from many other places. Tiles such as Bomb, SplitterTile, ToggleSprite and RotatingSprite register draggable pieces with it. Runnables use it to detach shadows or swap sprites. ActionDialogListener uses it for layout.saveLevel() and startLevel(null). All of this is editor work, so the name LevelSelectScene2 misleads anyone reading the code. I am not keeping an alias or a forwarding class. A plain rename is clearer and leaves no two names for one scene.

This is a pure rename. The calls to getInstance(), a(...) and b(...) keep the same arguments and the same order. The GameScene import in this file stays untouched. Each file that imports the old class has to switch in the same change, or the build breaks. Comments that name the class need updating too, such as the ones in EmitterAttachTask and EffectEndListener. After that, I will search the project for any remaining reference to the old name. No new test is needed. A clean compile plus a quick editor smoke check should be enough: dragging a block still registers it, and saving or starting a level still works.